When a global parameter upload finds a field value missing on the remote side, the "value was not found and will be updated" case sends the parameter to the wrong device ID. It should go to the same target the other update case uses, so the correct hardware actually receives the value.

In this branch I read the value with superModel.readFieldData(realID, fieldname), and I label the message with getQualifiedHWText(localID, true). But I build the telegram with makeTeleParameterSend(teles, localID, ...). The comment even says this branch differs from the one above, which sends to realID. That inconsistency looks like the bug. The value comes from realID's data, and the sibling branch addresses realID, so this branch probably should too. Sending to localID likely targets a different or nonexistent device whenever the two IDs differ.

I'll change only the target argument to realID and rewrite the comment so it states the two branches now agree. The message text stays the same and keeps localID for display, since that is presentation and not addressing. A test should run the not-found case with localID and realID set to different values, and check that the generated parameter-send telegram is addressed to realID and carries the value read from realID.